In the promotion reason list, tapping a row can select a different reason from the one displayed on that row. This happens after scrolling, once rows are reused for new positions. A tap must always hand the listener the reason the user actually sees, because a wrong promotion reason gets recorded silently otherwise.

In getView the click listener on holder.root is set up only when convertView is freshly inflated. The anonymous listener captures the position from that first call and calls displayedReasons.get(position) with it. Once ListView recycles the row and the holder path binds it to a different position, the listener still holds the old index. itemClickListener then gets the wrong Reason. The existing comment already admits this. I want to keep one listener per inflated view and not allocate a new listener on every bind. So I'll store the current position on the view with setTag(R.id.root, position) each time the row is bound, next to where the reason and background are applied. The listener will read it back through v.getTag(R.id.root). A keyed tag avoids clashing with the holder, which probably sits in the plain tag of convertView. I'll also rewrite the comment to describe the new behaviour.

Edge case: if displayedReasons changes through filtering before a rebind, the tag could be stale or out of range. The existing try/catch around the call logs that case through MISACommon.logException. A test should scroll far enough to recycle rows, tap one, and assert that onItemClick receives displayedReasons.get of the visible position.